The CacheManager code is hard to read. Some casts do nothing, such as casting an array length to int, and some parameter names are vague, such as `str`. Readers trip over this noise. It should be cleaned up with no change in behaviour, so the cache checks stay easy to review.

In CacheManager, two places build a CRC32 over a byte array: the cache verification path and the download `onBytes` callback. Both pass `(int) buffer.length` or `(int) body.length` to `crc.update`. An array's length is already an int, so the cast does nothing. It only makes the reader wonder whether a long is involved. I'll drop the cast. The checksum input stays the same: offset 0 and the full length. `parseEntry` takes a parameter named `str`, which says nothing. I'll rename it `line`, because it is one record that gets split on "::" and must yield exactly 5 items.

This is only readability work, so no logic changes. The escape-token comment and the five-field check stay as they are. The same naming cleanup is being done in AsyncCallback, HttpRequestTask, AnalysisClient and ApiClient, so the callers and signatures there also need a look. For tests, the existing cache checks are enough. A round trip through `parseEntry` and a CRC match on a stored file should behave exactly as before.